If a listener registered for activity status events adds another listener from inside its onCreate callback, creating an activity can fail, because the listener collection is changed while it is being walked. Listeners should be able to register further listeners during creation. The newly added one should start receiving events from the next activity created, not the current one.

In BaseActivity, once the new activity is pushed onto activityStack, the code loops straight over mOnActivityStatusListener and calls onCreate on each listener. If one of those callbacks calls addOnActivityStatusListener, the collection changes in the middle of the loop. That probably means a ConcurrentModificationException, or at least behaviour that depends on what the collection happens to be. My fix is to iterate over a snapshot taken with toTypedArray() before the loop starts. A listener added during the callback then gets no call for the current activity and is picked up on the next creation. A synchronized block around the loop would not help, because the change comes from the same thread through re-entrant code. The other dispatch loops, for start, resume and so on, probably need the same look.

The test registers a listener that adds a second listener in its onCreate, then launches CommonActivity twice. It asserts that the second listener saw only the second activity. That checks both that nothing throws and that the new listener does not fire for the activity being created. Both listeners are removed in a finally block so no state leaks into other tests.